In the reader screen, tapping the favourite or share button before the first poem has finished loading dereferences a chapter that has not arrived yet and probably crashes. Until a poem is displayed, both buttons should simply do nothing: no dialog opens and nothing is saved as a favourite.

In ReaderActivity the click listeners on tvFav and ivShare both read mCurrChapterContent. That field is set only in onSuccess, and the existing comment admits the listeners assume a chapter has already loaded. So a fast tap, or a tap while the chapter list request is still pending, reaches mCurrChapterContent.content.getId() or builds a ShareDialog with nothing behind it. The simplest fix is to return early from each listener when mCurrChapterContent is null. I am not disabling the views and re-enabling them in onSuccess, because that adds state to keep in sync, and any other path that loads a chapter would have to remember it too. The comment also needs updating so it says the buttons do nothing until a chapter loads.

The test builds the activity from the intro intent, then clicks both views right after resume, before any response. ShadowDialog.getLatestDialog() should be null. After waiting for "静夜思" to appear, poem "1" must not be a favourite. That proves an early fav tap is dropped, not queued.